The CORBA type code built for the InternationalData struct describes its text fields (AMString, PMString, currencySymbol, thousandsSep, decimalSep, dateSep, timeSep, yesterday, today, tomorrow) as narrow strings. These fields carry localized text: currency symbols, separators, and words like "today" in many languages. They should be described as wide strings so the type code matches how the data is meant to be marshalled. Otherwise anything that relies on the type code, such as inserting into or extracting from an Any, or dynamic invocation, can disagree with the IDL and mishandle non-ASCII characters.

Inside the lazily built type code for InternationalData, each member from index 10 through 19 gets its TypeCode from ORB.init().create_string_tc(0). That is an unbounded narrow string, as the existing comment about a bound of 0 says. The earlier members, such as timeZone, use primitive type codes and are fine. The problem is that these ten members hold locale-dependent text. Describing them as tk_string means an Any or DII path using this type code treats them as narrow characters. This conflicts with the fields being wide strings, and it breaks for currency symbols and localized day names outside the narrow code set.

The fix is to build each of these ten members with create_wstring_tc(0), keeping the bound at 0 so they stay unbounded. The existing comment still applies unchanged. I am not switching to a bounded wstring, because nothing in the struct suggests a length limit. The member names, order, repository id from id(), and the struct name "InternationalData" all stay as they are. Only the element kind changes.

The type code has to agree with the rest of the generated support code. The read and write methods in this helper, and the holder, probably need a look to confirm they use read_wstring and write_wstring. If they still use narrow strings, the type code and the wire format will disagree, which is worse than the current state. Peers built from the old definition will also see a different type code, so they have to be regenerated together. A test should fetch the type code and check that members 10 through 19 report TCKind.tk_wstring with length 0. It should also round-trip a struct whose currencySymbol and today fields contain non-ASCII characters through an Any.